The weather card breaks when the forecast has fewer hourly entries than the row has cells: it tries to read one entry past the end. Also, location updates keep running after the launcher or detail screen is destroyed. Both should behave correctly.

The hourly row skips the first entry and loops i from 1 up to and including count. Today count is the smaller of columnCount and the size of getHourly(). When the list is shorter than columnCount plus one, count equals the size, so the last get(i) asks for index size. That throws IndexOutOfBoundsException and the row is never refilled. Since index 0 is skipped, only size minus one entries exist, so count must be capped at size minus one. A list with only the first entry then gives zero items instead of failing. The test should cut the forecast to four hours, refresh the card and expect three items plus an adapter redraw.

Separately, WeatherManager registers fused location updates and, through settingRequest, connects a GoogleApiClient that is never stopped. I am giving the widget a removeLocationUpdates method that delegates to the manager, so the Launcher's onDestroy can call it, just as WeatherDetailActivity does for its own manager.